The persistence methods on our entities are named for the wrong operation, and that makes callers misleading. On FgDevice, the method that sync code and the firmware-upgrade screen call after changing a field reads as "delete", even though those callers mean to keep the device record with its new value. The equality code in the same class also labels its firmware and hardware comparisons with each other's names. I want the names to say what each operation does, with no change in behaviour, so the next person reading or editing these paths isn't misled.

FgDevice has a public final method named delete(). It checks that deviceDao is set and throws DaoException ("Entity is detached from DAO context") when it is not. Look at its callers, though. LoggedDataSync sets installedDate and then calls it. RMONFirmwareUpgradeCompletedActivity nulls bluetoothAddress and then calls it. Neither makes sense as a deletion. These callers are writing a changed field back, so the method is probably an update that carries the wrong name. I'll rename it to update() and keep the body and the deviceDao-only guard as they are. The doc comment's point still holds: a set daoSession alone is not enough.

In equals, the locals thisHardware and otherHardware hold firmware, and thisFW and otherFW hold hardware. In hashCode, $hardware holds firmware and $fW holds hardware. I'll give each local the name of the field it reads. I'll keep the order in both methods: firmware first, then hardware. That way equality and hash values stay exactly the same. I considered reordering the fields so they match the old names, but that would change hash results for no benefit.

Every caller has to move to the new name. For FgDevice that means LoggedDataSync and the activity, whose comment now says the record is saved, not deleted. The same cleanup is needed for DataPoint.save, TherapySession.saveAll and SleepRecord.close. Those names hide a cascading delete, and DatabaseManager's pruning loop calls close. Tests should pin three things. First, update on an attached FgDevice keeps the record and stores the new installedDate or the cleared address. Second, a detached device still throws. Third, equals and hashCode give the same results as before for devices that differ only in firmware or only in hardware.